The like action handler takes the signed-in flag as a ValueState from the app.result2 package, while the Compose screens that build it hold a standard Compose State<Boolean>. Callers should be able to pass their Compose state directly, without wrapping or converting it.

Right now NextGenLikeActionHandler imports ValueState from app.result2 and stores userSignedInState as ValueState<Boolean>. The handler sends analytics and the recommendation event before the sign-in check, so at tap time it only needs to read the current Boolean. Any read-only state type that exposes the value is enough. The Compose UI probably already has the signed-in flag as a Compose State, so this type mismatch forces an adapter or a second copy of the flag at each construction site, and that copy could drift out of sync.

I am switching the import to androidx.compose.runtime.State and changing the constructor parameter type. I am not adding a conversion helper, because that keeps the duplicate state. Call sites that construct the handler need a look. They should pass the Compose state, possibly from collectAsState or remember. A test should check that, with a signed-out State, analytics and the recommendation event still fire before the sign-in prompt.